The trend fragment base class, and many other screens and views, import DensityUtils from a bare top-level utils package. The helpers are meant to live under app.utils, next to DateUtil and LogUtil, so these imports are out of step with the project layout and break once the helpers only exist there. The chart setup also passes line-style constants with unclear names, z0 and y0, that say nothing about what they select. The fragment should compile against the app.utils location and use line-style constants whose names describe the style, with the charts drawing exactly as before.

BaseTrendFragment builds several LineChartView instances, each with the same block of setup calls. Every block sizes widths, padding and dots through DensityUtils.dp2px and DensityUtils.dip2px, imported from utils. Each block then calls setLineStyle with either LineChartView.z0 or LineChartView.y0. Three of the setups use z0 and one uses y0. Next to this the file already imports app.utils.DateUtil, so the fragment draws from two utility packages at once. That mix is the first problem.

The same move from utils to app.utils is happening across the codebase. Many screens and views have their DensityUtils import, and often ToastUtil too, switched to app.utils, and some RopeRouter imports move to app.router. This file only needs its DensityUtils import changed. The call sites use plain static calls, so none of them need to change, as long as the relocated class keeps the same dp2px and dip2px signatures, including the overload that takes a double like 0.5. I should confirm that overload survives.

For the line styles, I want to refer to the constants by names that say what they do. The three z0 call sites become LineChartView.straightLineStyle and the y0 call site becomes LineChartView.defaultLineStyle. I am assuming z0 is the straight style and y0 the default, which fits how each block is configured. That mapping, and the fact that those names exist on LineChartView, both still need checking there. I will not rename the z0 and y0 fields themselves from this file. If they stay as aliases, that is fine. If they are removed, any other callers need the same update, so I should search for remaining uses. I also should not touch the other values in these blocks. Dot sizes of 6 and 5, dot colours of white or the theme colour, and a padding of 37 all stay as they are.

A compile of the whole module is the main safeguard, because it catches any leftover utils.DensityUtils import or any stale z0 or y0 reference. A test should also pin down the behaviour. Each trend chart should keep its line style after the change: straight for the three that used z0, and default for the one that used y0. The pixel widths from DensityUtils should match what they were before for a given display density.